The recharge confirmation screen no longer compiles. It imports `navArgs` from the wrong package, and it calls `formatCurrencyMultiSource` as a plain function taking the amount. That helper is now an extension on the amount. The screen should build again and keep showing the amount formatted as currency.

Right now `ConfirmRechargeFragment` imports `androidx.navigation.navArgs`. For a fragment the delegate lives in `androidx.navigation.fragment`, so the import has to point there. I'll switch it rather than drop it, so the fragment can use the `navArgs` delegate. When binding the arguments, the fragment passes `ConfirmRechargeFragmentArgs.fromBundle(args).amount` into `formatCurrencyMultiSource(...)`. The sibling `ConfirmP2bFragment` is moving to the receiver form, `payinfo.amount?.formatCurrencyMultiSource()`, so the helper is probably being turned into an extension. The old call shape would then stop compiling here. I'll follow that same receiver form rather than keep a free-function wrapper around.

The amount here comes from navigation args and is used without a null check, unlike in the P2B screen, so I'm assuming the arg type is non-null. That is worth checking against the nav graph. A test should check that the amount text shows the same formatted currency string as before for a known value.